The account settings dialog listeners are inconsistent. They mark the model changed through differently named flags (changed, modified), and they look up preview rows through unclear or varying adapter methods such as a, findRow and getRowById. The listeners should share one vocabulary so the settings code is readable and maintainable.

The interval picker listener sets accountModel.changed, assigns checkInterval and refreshes the wakelock item only when the picked value differs from the stored one. It then fetches the preview row with listAdapter.a(ResourceIds.check_interval), which is an unclear name, and writes the interval label from SyncIntervals into txt_preview. Other listeners do the same job but use modified, findRow or getRowById. One field and one accessor should serve them all, so I am settling on dirty for the model flag and getRowView for the row lookup. The names say what they mean, and getRowView already appears in some listeners.

This listener keeps its behaviour. The same condition still guards the update, and the dismissal and clearing of the reference do not change. The model class and the adapter also need their declarations renamed, and every other listener that touches them has to move with them, or the code won't compile. A test should check two things. Picking a new interval sets dirty and updates the preview text. Picking the current interval leaves dirty untouched.